The presenters' public app-manager and image-loader fields are typed as InjectedAppManager and InjectedImageLoader. Nothing injects them: they stay null unless assigned from outside. The names mislead readers into expecting injection. The types should be renamed throughout to names that say what they hold.

AboutAppPresenter declares four public fields: mErrorHandler, mApplication, mAppManager and mImageLoader. Its own comment says it makes no requests and the fields stay null unless something assigns them. The "Injected" prefix on the two helper types suggests a dependency-injection guarantee that does not exist. The same pattern repeats in CenterPresenter, ChooseIconPresenter, the Encyclopedia presenters, DataPresenter, ChoosePointPresenter and the rest. So the fix is a type rename across the project, not a per-file edit.

I'm renaming the types to AppManagerHolder and AppImageLoader rather than adding an injection mechanism to make the old names true. The presenters don't need these fields populated to work, and making them injected would change behaviour. Field names, constructors and the BasePresenter generics stay as they are. Only the imports and field types change in each presenter.

The type declarations themselves and any code that assigns these fields from outside have to move too; that still needs a look. The real test is a clean compile. No behaviour should change, and the fields should still be null after construction.